When ScrollToPositionTask scrolls the scroll view to a target position, the host is never marked as pending for that run. The scroll-change callback that should set isPending does not fire for the task's own scroll, so the host's state no longer matches the scroll that just happened.

Right now the run calls host.scrollView.scrollBy(0, offset) first and only then sets a View.OnScrollChangeListener on the scroll view. The listener removes itself on its first callback and sets host.isPending to true. scrollBy probably triggers onScrollChange at once, while the call is still running. So the notification for our own scroll fires before the listener exists and is lost. The listener then waits for some later scroll, or never fires at all.

The fix is to register the listener first and call scrollBy after it, so our own scroll is the first callback it sees and isPending is set once per run. I'll also update the comment to say why the order matters. One edge case still needs a look: if offset is 0, scrollBy probably fires no callback, and the listener stays attached until a later scroll. A test should run the task with a non-zero offset and check that isPending is true right after the run.